The video picker has several rough edges. A media row with no file path can break the whole scan, and the scan then dies silently with nothing logged. After a preview returns, the activity result always reports 1 rather than how many videos are available. Choosing a folder from the menu can crash if the title view is absent.

The background scan reads each row's data column into image_path and builds a File from it straight away. Rows with a null path do occur, and new File(null) throws. That exception is caught by an empty catch block, so one bad row quietly ends the whole scan and nothing is logged. I'll skip null paths with a continue, which drops only that row. I'll also log the exception from the catch, so a later failure is visible and not just an empty grid. I'm keeping the catch in place and not rethrowing.

In onActivityResult, case 1 passes resultData through unchanged but hard-codes 1 as the result code. The caller probably wants the count, so I'll use videosAdapter.getResources().size(). The receiving side still needs a look to confirm it reads the code that way. In the menu's onClick, title may be null, so I'll guard setText with a null check. The hash_list/all_list fallback stays as it is.

A test should cover a cursor row with a null path being skipped while the other videos still load, and the result code matching the adapter's size.